The weather notification test still carries debugging leftovers: it prints item counts and hourly data, redirects the Robolectric log, installs a global uncaught-exception handler, and runs a manual weather sync against the first item. Its only check on the notification is that a content view exists, which says nothing about what the user actually sees. The test should be cleaned up and should confirm that the collapsed notification really shows the rendered forecast image and stays ongoing. That way a regression in rendering or persistence would fail the test.

Right now the test adds London through CityManager.addCity, then pulls a snapshot of items from y1_2.e(), prints what it finds, sets ShadowLog.stream to System.out, and replaces the default uncaught-exception handler. After ShowNotificationCoroutine runs, it calls WeatherSync.update on items.get(0) by hand and prints the result along with server.received. All of that is scaffolding from chasing a problem. The manual sync also runs after the notification has been shown, so it cannot affect the notification the test looks at afterward. The handler swap is worse than noise: it changes process-wide state and could hide failures in other tests. The final assertion, assertNotNull(notification.contentView), passes as long as any RemoteViews is attached, even if nothing is drawn into it.

I want to remove every DBG line, the log redirect, the handler, and the extra sync call, and keep only addCity followed by the notification coroutine. For the check, I apply the contentView RemoteViews into a FrameLayout so the view is really inflated. I look up wrv_notification_image by name with getIdentifier rather than through the R class. Then I assert that the ImageView has a drawable, which pins down that the forecast was rendered into a bitmap and set on the view. I also assert that FLAG_ONGOING_EVENT is set, since the notification should persist.

One edge case: if getIdentifier returns 0, findViewById gives null and the getDrawable call throws a NullPointerException instead of a clean assertion failure. That is acceptable here because it still fails loudly. I also need to add imports for View, FrameLayout, ImageView, and assertTrue.